The "set all" dialog for the selected remote-controller groups misbehaves in several ways. The fan speed that comes back from the group's state is not always shown as the checked option. If no mode is known yet, opening the dialog crashes. When a set-point is sent to several groups at once, each group's command carries the indoor units and temperatures of every earlier group as well. A temperature shown with a decimal part, such as "24.0", makes sending fail. The dialog should open, show the right fan speed and send one clean command per group.

Today the fan speed is shown by checking `radioGroup.getChildAt(n).getId()` for a fixed index from 0 to 6, one per `CommandValues` fan speed constant. That only works if the radio group's children are exactly those seven buttons in exactly that order. Any other view inside the group, or any change to the layout order, means the wrong option gets checked, or a child with no meaningful id does. The method probably already holds references to the individual buttons (`btnLow`, `btnMedium`, `btnHigh`, `btnBorzeWind`, `btnMediumWind`, `btnHSharpWind`, `btnAutoFan`), so I will call `setChecked(true)` on the matching button. That ties each value to a named view, not to a position. I still need to confirm these buttons sit inside `radioGroup`, so the group keeps only one option checked.

The temperature limits branch on `modeForSetAllofMode.equals(...)`. When the mode is null, that call throws before any limits are set. The comment already says that every mode other than Auto and Heat falls back to the cool limits. So a null mode should take the same path and use `maxTempCool` and `minTempCool` on `selectedRCGroupList`. I am adding an explicit null branch first rather than flipping the equals to `CommandValues.MODE_AUTO.equals(mode)`. That keeps the null case visible at the top of the chain and does not depend on the later else branch staying the cool fallback. The fan speed comparisons have the same null risk. I should check whether `modeForSetAllofFan` can be null by the time it is compared.

In the set-point send, `arrayListIDU`, `temp` and `extra` are created once, before the loop over the selected groups. Each pass appends that group's IDU ids and temperatures and then passes the lists to `generateCommandForSetPoint`. The second group's command therefore also holds the first group's IDUs. If the built map keeps a reference to the lists, earlier commands may also see later additions. Moving the three allocations inside the loop gives every group its own lists.

The temperature parse uses `Integer.parseInt` on `txtViewTemp`'s text, which throws on "24.0" or "24.5". I will parse it as a double and cast it to int. That matches the integer list the command expects, though it truncates a half degree down. I need to check that truncation is acceptable for the devices, or whether the display ever shows fractions at all. Parsing the same string once per IDU is wasteful but harmless, so I will leave the structure alone.

Tests should pin down the following. Each fan speed value checks its own named button. A null mode gives the cool limits and does not throw. With two selected groups, the second command holds only the second group's IDU ids and one temperature per IDU. A displayed value of "24.0" sends 24.